The Dagger factories and members injectors in the repository package take their dependencies through an unclear `unnamed.ValueSupplier` type instead of the standard `javax.inject.Provider`. Dagger's own generated code hands them `Provider` instances, so they don't fit the injection framework. They should accept and store standard providers so the components wire up as expected.

Right now `UploadCyclefilesRepository_Factory` implements Dagger's `Factory<UploadCyclefilesRepository>`. Yet its field, constructor, `create` and `provideInstance` all take a `ValueSupplier<Application>` imported from `unnamed`. The only thing it uses on that supplier is `get()`, which is exactly the `javax.inject.Provider` contract. Dagger's component code probably passes `Provider` objects here, so the mismatch has to be fixed at the signatures. Wrapping or adapting at each call site would only spread the odd type further. The behaviour stays the same: `provideInstance` still calls `get()` on every call and builds a new repository, and `newUploadCyclefilesRepository` still takes an `Application` directly. I also need to fix the Javadoc that names the old type.

The same replacement applies to the sibling factories (TrackRidingResult, UploadDrivingData, TagInfo, BaseMaster) and to `RidingLogActionCreator_MembersInjector`, which holds both an `Application` and a `Dispatcher` supplier. I should search the project for any remaining `unnamed.ValueSupplier` imports and check whether anything else still constructs those suppliers. A test should pass a `Provider` to `create`, call `get()` twice, and confirm that each call reads the provider again and returns a distinct repository.